Several names in the login screen and its view models say nothing about what they hold, and some are wrong. In LoginActivity, the login fragment is held in a variable called `loginLayout`, and `showPage` takes a parameter called `text` even though it is a fragment tag. Nearby view models use names like `m`, `find`, `len1`, `r1`, `selectedItem` and `text`. Anyone reading or changing this code has to work out each name from how it is used. The names should say what the values are, with behaviour left exactly as it is.

In LoginActivity's setup, the result of `findFragmentByTag("login") ?: LoginFragment()` goes into `loginLayout`, yet it is a fragment and not a layout. The same block calls its sibling `registerFragment`. `showPage(text)` hides every fragment in the manager and shows the one whose tag equals `text`. So the argument is a tag, not text shown on screen. That misleading name also leaks into the comment, which speaks of "an unknown text". I rename the local to `loginFragment` so it matches `registerFragment`, and the parameter to `tag`. The comment then describes an unknown tag leaving nothing visible, which is what the loop does.

The same pass covers the view models. `submitWithdraw(selectedItem, text)` becomes `accountName` and `amount`, after what is matched against `Account` and what is sent as "Amount". `removeAccount(account)` becomes `id`. The lambda name `r1` becomes `updated`. In LoginViewModel, the request maps become `params`, the filter result becomes `matches`, and `len1`/`len2` become `agreementStart`/`privacyStart`. These are local or parameter renames only. Kotlin callers that pass named arguments to `showPage`, `submitWithdraw` or `removeAccount` would break, so I still need to search the project for such call sites. Positional callers are unaffected.

Nothing about behaviour should move. The tags "login" and "register", the `hide`/`show` order, and `commitNow` all stay the same. So do the JSON keys and the BigDecimal balance math. There is no new logic to test. Existing tests, and a check that `showPage("register")` still leaves only the register fragment visible, are enough to confirm the rename is neutral. A build confirms no named-argument call site was missed.